The reward detail binding class uses single-letter method names (B, z, o, J) in place of the data binding lifecycle methods. Its text setters go through a project-local BindingAdapters helper, and it never implements the generic variable setter. As a result it does not line up with the data binding library's contract. Invalidation, pending-binding checks and binding execution may not be the hooks the framework actually calls, and the class is hard to read. The class should compile against the standard library API, behave exactly as it does today, and match the sibling binding classes being brought in line the same way.

Right now the constructor sets the root tag, creates the click callback and calls B(). B() assigns 0x2 to dirtyFlags, replacing rather than OR-ing, and then calls J(). z() reports whether any dirty bit is set. The state setter ORs in 0x1, calls notifyPropertyChanged(50) and then super.J(). o() copies and clears the flags under the lock and works out the visibility for each view. When the 0x3 mask hits, it writes text through adapters.BindingAdapters.setText and applies the visibilities. The class also never overrides setVariable.

The root problem is naming. These single-letter methods are carrying the roles of invalidateAll, hasPendingBindings, executeBindings and requestRebind. The base class probably sits on top of ViewDataBinding and expects those names, so the @Override annotations only hold if the parent also uses the odd names. Renaming them to the library names makes each override attach to the real lifecycle hook. It also makes the dirty-flag comments readable, since they currently point at B() and o(). I'm renaming in place rather than adding library-named wrappers that call the old methods, because wrappers would leave two names for one operation.

For the text writes I'm switching to androidx.databinding.adapters.TextViewBindingAdapter.setText. The sibling classes import text adapters from different project packages, app.adapters in one and app.utils in another, and they are moving to the same library adapter. Using one adapter everywhere removes that drift. I still need to check that the library adapter treats null and unchanged text the way the old helper did, since every visibility here depends on empty-value checks.

The abstract setVariable has to exist for the class to compile against the library. AddressListBinding routes variable id 6 to its view model. This class will instead return false for every id, so the only way to supply state is still the typed setter that raises property 50. I'll fully qualify the adapter, as the existing calls already do, rather than add an import.

The flag semantics stay as they are. invalidateAll still assigns 0x2, so a pending 0x1 is dropped. That is harmless because 0x2 alone passes every 0x3 check and also attaches the click listener. The state setter still ORs 0x1, and the bits from 0x4 to 0x800 still record which visibility branch ran. actionButton keeps its inverted rule: it is visible only when hasCallToAction is true, while each other view hides when its value is empty. Other bindings need the same treatment. In OrderTrackBinding, F becomes onFieldChange, g becomes notifyPropertyChanged and sIncludes.a becomes setIncludes. MobileNumberBinding needs P renamed to setRootTag, and its text-watcher type moved to TextViewBindingAdapter.OnTextChanged. Any callers elsewhere that still use the old names will need updating too.

A test should pin down the following:
- hasPendingBindings is true right after construction and false after pending bindings run.
- Setting the state makes it true again.
- After a rebind, each text view shows the expected string, and an empty title, code, description or expiry hides its view.
- actionButton follows hasCallToAction in the opposite direction.
- Clicking actionButton reaches the callback once the full rebind has run.
- setVariable returns false for an arbitrary id and leaves the state untouched.